The floating control-center controller is hard to read and maintain because it calls preferences and RxJava through opaque names: numbered Prefs helpers such as getBoolean2, getString2, getString3 and getInt2, and reactive types like `e.a.l` and `e.a.a0.f_2`. Nobody can tell at a glance what a call does or which thread it runs on. Please make these call sites use the plain, recognisable preference accessors and the standard RxJava and RxAndroid types and schedulers. Behaviour must not change: window types, background handling, the position setting and the delayed blur background should all work exactly as before.

In DorvoBexController, every preference read goes through a numbered Prefs variant. The window type for the float layout and the container picks TYPE_SYSTEM_ERROR or TYPE_PHONE from getBoolean2 on "show_on_lock", but only below Android O. The blur check for "floating_background" uses getString3 with no default. applyBackground uses getString2 with AppConstants.defaultBgLabel as the default. The position comes from getInt2 on "position" with default 1002. The suffixes say nothing about what separates the variants, so every reader has to go and check Prefs. The reactive code has the same problem: `l.timer(...)`, `e.a.f0.a_2.b()`, `e.a.x.b.a_2.a()` and `e.a.a0.f_2` hide Observable, a background scheduler, the main-thread scheduler and Consumer behind names that mean nothing.

The fix is to write what the code means. I import io.reactivex.Observable and spell out the scheduler and Consumer types in full. The blur timer becomes Observable.timer(200, MILLISECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The existing comment says the blurred screenshot is decoded off the main thread and applied on it afterwards, and that matches. I still need to confirm that each alias really resolves to io and main thread. A computation scheduler here would change nothing visible, but I want the choice to be deliberate. I am also spelling out the full package names inline instead of adding more imports. That keeps the edit to this call chain small and readable. The cleaner alternative would be to hide these calls behind a small helper. That would put another layer between the reader and a plain RxJava call, which is the very thing I am removing.

For preferences I use overloads that just say what they do: getBoolean, getString and getInt, with the context, key and, where the call already passes one, the default. The risky spot is the two-argument getString that replaces getString3. I need to check in Prefs what getString3 returned for a missing key, and make sure the new two-argument overload returns the same thing. Otherwise the TextUtils.equals comparison against blurBgLabel could change result on a fresh install. The three-argument getString has to keep getString2's behaviour of returning the supplied default. getBoolean and getInt must keep their defaults of false and 1002.

Edge cases stay as they are and I am not touching the logic. Below Android O, show_on_lock still picks the window type. The blur service is still started only on API 21 and above when the stored background equals blurBgLabel. Values 1001 to 1004 still map to left, right, top and bottom, a missing key still selects the right side, and any other value keeps the old position. Fade-in is still 1000 ms for blur and 500 ms otherwise. The error consumer still logs "setBgError: " plus the throwable.

This cannot be done in this file alone. Prefs needs the renamed accessors, or the old numbered ones have to go in the same step, and every caller elsewhere must move with it. That includes MainActivity's putBoolean calls, BackgroundBlurService's putString and its timer, and PortraitControlView's Disposable field and timer. PortraitControlView also calls DorvoBexController.getInstance() under a new method name, so whatever names this controller exposes to those views have to match. Gradle must also declare RxJava 2 and RxAndroid so that io.reactivex and the Android schedulers resolve.

A test should pin down the preference defaults. With empty preferences, the position must resolve to the right side, the background to defaultBgLabel, the float type to TYPE_PHONE below O, and the blur branch must not be taken. With "floating_background" set to blurBgLabel, the fade-in must be 1000 ms and the delayed background must be applied on the main thread. Swapping in test schedulers would let that be checked without waiting on a real timer.